On the ID photo screen, sharing after picking a new picture can send the cutout made from the previous picture. Picking a new source resets the cutout type, but share only checks that type. A failed image load also sets our error image, and Glide may then replace it with its own failure handling. And when the incoming image fails the first check, the loading dialog may never close. Share should only send a result made from the picture now shown, a failed load should keep showing the error image, and the loader should always close.

Right now the share handler only rejects the tap when type is -1, and fixedpath is whatever the last successful run saved. Choosing a new picture from the gallery sets type back to -1 and resets the adapter. That alone already blocks share until a type is picked again. But nothing ties the stored result to the picture now on screen. bitmapss looks like the field that holds the last run's result, so I'll use it as the marker. I'll set it to null in the same place type goes to -1, and make share refuse when it is null, with the same warning. I still need to check where bitmapss is assigned, to be sure it is only set when a run succeeds on the current picture. If it is set elsewhere, this guard means less.

Both Glide listeners call target.onLoadFailed with our error drawable, clear imgpath and dismiss the loader. Then they return false. Returning false lets Glide carry on with its own failure handling on the target, and that can overwrite the error drawable we just set. Returning true tells Glide the failure is handled. The other clean-up, clearing imgpath and dismissing the loader, stays the same. That keeps HandleTotarget refusing to run on an image that never loaded.

In the first load path, the loader is dismissed only inside the branch that starts the Glide load. When that branch's condition is false, nothing dismisses it, and the dialog stays up. I'll add an else branch that dismisses it. A dismiss right after queuing the load is harmless, because the listeners dismiss it again.

The same three problems show up on the other tool screens: listeners returning false, a loader left open, and share running on a failed or stale result. So those screens should get the same fixes for consistent behaviour. For tests, I want to check these cases. Run a cutout, pick a new picture, tap share: the warning should show and nothing is shared. Pick a type on the new picture and the share works again. Load an unreadable image: the error drawable stays and the loader closes. An input that takes the else branch should also close the loader.